The PDF screen test for opening a report from its route is broken on the JVM test host. The screen is fully set up and made visible, so the PDF view gets a size and tries to open the document. The host has no native PDF renderer, so the open fails and the report is dropped, and the test never reaches its checks on the title and the network status. The test should exercise the route, title and loading state without depending on native rendering. The other screen tests should keep their current behaviour.

The `open` helper in this test currently resolves the route, picks up the started intent, and builds the activity with `Robolectric.buildActivity(...).setup()`. That runs the whole lifecycle, including making the activity visible. Once visible, the PDF view is laid out with a real size and starts opening the file. The open relies on pdfium's native library, which is not there under Robolectric, so it fails and the screen drops the report. `reportOpensFromItsRoute` then cannot observe what it checks: the title bar text and the `net_state` view eventually going `GONE`. If the view has no size, it probably holds the open back, which is what this test needs.

I would rather not stub or shadow the PDF view. Other code is unchanged, and the lifecycle is already exposed through an `ActivityController`. So I add an overload of `open` that takes a `shown` flag. It drives create, start, postCreate(null) and resume, and calls `visible()` only when the flag is true. The existing two-argument `open` passes true, so the other tests keep the same lifecycle `setup()` gave them. `reportOpensFromItsRoute` passes false, with a comment explaining why. I need to import `ActivityController`. The test should still check that the title is set from the route extra and that the status view reaches `GONE` without the native open being triggered. I should also check whether any other test depends on a visible screen in a way that this change would affect.